In the forgot-password flow, nothing happens after the user finishes typing the verification code. The code is never checked against the verification id that was sent, so the flow cannot move on to setting a new password. Entering the full code should start that check automatically in the background, the way other view-model steps already run.

Today ViewModelTask, the shared background-step class, runs only one real step when label is 0. That step treats the receiver as an OtpViewModel and calls container.signOut, for a user who left the OTP login's add-credentials step. No kind checks the forgot flow's code. My fix is a new kind, 23, that runs ahead of that existing branch when label is 0. It casts the receiver to AuthViewModel and calls verifyCode with the stored verificationId and the code from the current AuthUiState. I add a kind rather than a new task class because the dispatcher already picks steps by kind, so one more value fits the pattern.

If verificationId is null, I skip the call, since no code was sent and there is nothing to check against. If verifyCode suspends, the step returns COROUTINE_SUSPENDED. When it resumes with label 1, it has to skip both label-0 branches and not fall into the sign-out path. I still need to look at what follows in that method to confirm. The class comment needs updating to list kind 23. Tests should cover three things: kind 23 calls verifyCode with the stored id and the current code, a null id makes no call, and kind 9 still signs out.